The 选货 tab's tests never cover a goods that the seller has taken off sale in 店铺商品. Such a goods should show 上架 on its row. Tapping 上架 should open the putaway screen, and confirming there should put the same shop entry back on sale, not add a second entry. Nothing checks this today, so re-listing could break, or start creating duplicate shop goods, and no test would catch it. The fixture's goods list also needs to grow so that the tab's first page holds 10 goods, and the tests have to expect that count.

The test class signs a seller in, points produbasecturl at the fake backend's /goods/ address, and opens the 选货 tab. It then waits until the adapter holds 9 goods. The existing tests cover the search entry, category narrowing, the special-price row, putting checked goods on the shop with one_key, and the limit of 6 per buyer. None of them starts from a seller_goods row that exists but is off sale. That case matters because the row has to change state rather than be inserted again.

I am adding a goods to the fixture alongside this work, so the tab's first load now fills a page of 10. Both waits need to expect 10: the one in tab() and the one in the helper limitedGoodsOf1007. If I change only one, the other times out or passes against a stale list. I'll put a short comment on each wait so the number reads as a page of goods and not a magic count. The class javadoc lists every behaviour the class pins down, so I'll add the taken-off-and-put-back case there too.

For the setup, I won't seed a fresh off-sale row. I'll take the existing seller_goods row with id 8001 (电饭煲, goods 501) and set its state to "2" before the tab loads. That keeps the fixture shared and makes the precondition visible inside the test. The change has to happen before tab() runs, because the list is fetched when the tab opens. I'll render row 0 through the adapter's getView with the ListView as parent. I'm assuming 电饭煲 is first in the list, which the fixture's order has to keep true. I'll assert that new_belvonia_item_onseller reads 上架.

Clicking it should start NewPutawayMoreActivity. I'll build that activity from the next started intent with Robolectric. The putaway screen loads its category rows asynchronously. If I press new_belvonia_putaway_addmyShopBtn too early, the submit would go out with missing data, or the click would hit a screen that isn't ready. So I'll first wait until new_belvonia_putaway_product_category_ll has its 2 children, then press the button. That means importing ViewGroup for the cast, and importing the activity class.

There are two outcomes to check. The first is that row 8001's state in the backend becomes "0", which I have to await because the request is asynchronous. The second is the edge that justifies the test: findAll on seller_goods by goods_id "501" still returns exactly one row. A put-back that inserts a new on-sale row and leaves the old one at state 2 would fail the second check, even if some row for 501 ended up on sale. States are stored as strings, so I'll compare against "0" with getAsString rather than as numbers.

Elsewhere, the fake backend probably needs its putaway endpoint to recognise an existing seller_goods row for the same seller and goods and update its state instead of appending. If the app code sends a plain add, that path probably needs a look too. The fixture gains the extra goods behind the count of 10. The other tests in the class that rely on list positions, such as the item click at position 1 in limitedGoodsOf1007, need checking against the new order.